The user-space post and reply list fragments keep their main list view in a public field named `lrv1`. The name says nothing about what the field holds, and it leaks into the view bindings and into the user-space test, which reaches into the fragment to trigger a refresh. Anyone reading or testing these screens has to work out what `lrv1` is. The field should have a descriptive name in both fragments and everywhere that touches it. Behaviour must not change: the same view gets bound, and refresh, load-more and the empty state work as before.

Both `UserPostListFragment` and `UserReplyListFragment` declare a public `LRecyclerView lrv1`, and it is everywhere in their `onViewCreated` and `loadData`. In `onViewCreated` it gets the divider from `ImageLoader.createDivider`, a vertical `LinearLayoutManager` and an `LRecyclerViewAdapter` wrapping the feed or reply adapter. It also gets load-more and pull-to-refresh listeners and the `llEmpty` empty view, and finally `refresh()` kicks off the first load. In `loadData` it gets `setNoMore` and `refreshComplete`, and `setUserVisibleHint` null-checks it. Nothing is broken. The only problem is the name, which hides that this is the list the whole fragment revolves around.

I'll rename the field to `recyclerView`. The fragment has only one list, so that name is enough, and it reads naturally next to `adapter`, `tvMsg` and `llEmpty`. I could rename only the post fragment, since that is the one I'm focused on. But the reply fragment has exactly the same structure and the same field name, and they share a layout id in their bindings. Renaming one and leaving the other would make the pair inconsistent, so both get the new name.

The field is public and assigned from outside, so the rename reaches beyond the fragments. `UserPostListFragment_ViewBinding` and `UserReplyListFragment_ViewBinding` assign `target.lrv1` through `NotificationHelper.findViewAsType` with id 2131296591, and they null it in `unbind`. Both places must use the new field. The description string passed to `findViewAsType` should say `field 'recyclerView'` so any binding error names the real field. The id itself stays 2131296591, because the view in the layout does not change. `UserSpaceTest` calls `posts.lrv1.refresh()` after deleting bob's thread and then waits for the adapter to empty. It has to switch to `posts.recyclerView`. I should also search the project for any other `lrv1` references on these two classes, because any I miss will fail to compile.

Edge cases here are about making sure no behaviour moves. All calls have to survive in the same order: the uid is read before `refresh()`, the early return with `refreshComplete(0)` when uid is 0, and the `refreshComplete(10)` versus `refreshComplete(0)` split in the post fragment. So do the `refreshComplete(list.size())` and `setNoMore(true)` on an empty page in the reply fragment. The `recyclerView != null` guard in `setUserVisibleHint` must keep working after `unbind` nulls the field. It will, because the binding nulls the same renamed field. A bulk find-and-replace limited to this identifier is enough, since `lrv1` does not collide with anything else in these files.

While I'm in `UserSpaceActivity`, the same readability problem shows up on a smaller scale. The block-user view is in a local named `tv_block_user`, which is not Java style, so I'll call it `blockUserView`. The login-required toast passes a bare integer, 2131755097. Using `R.string.need_login` instead, with the matching `R` import, makes the intent readable. That resource probably is the same string, but I need to confirm the value before swapping it. The visibility rule for the user's own profile and the click handling stay as they are.

For verification, the existing `UserSpaceTest` scenario is the right check: refreshing bob's post list after the delete still leaves `adapter.items` empty. Passing it shows the binding still wires the renamed field and that refresh-driven clearing behaves as before. A clean compile across the module confirms no stale `lrv1` references remain.